The supervisor list item loads its profile photo through a chain of cryptic one-letter calls (p, c, p, I) that nobody can read or check. It should read as an ordinary image-loading chain that loads the URL, crops it to a circle, shows the placeholder and fills the image view, with no change in behaviour.

When a supervisor row is bound, the adapter gets a request builder from Analytics.with on the item view's context. It feeds it the profileImageUrl with p, applies c, passes the placeholder drawable to a second p, and targets the binding's imageView with I. The same name p is used for both the URL and the drawable, so the chain can't be understood without digging into the builder. Nearby adapters are moving to the load, placeholder, into style, and some also use apply with Glide's RequestOptions. I'll write this chain the same way, so it becomes load, circleCrop, placeholder, into.

The risk is reading c wrongly. I take it as a circular crop because this is an avatar, but I need to check that against the builder and look at the rendered row. The name text and category handling stay as they are. Any other callers of the short-named methods still need a check. A UI test should confirm the avatar is round and that the placeholder shows while the image loads.